The search module's exposure and click events are sent through several different reporter classes: tracker.EventReporter, report.EventReporter, and a `report` method in Kotlin. All search statistics, starting with the no-result product exposure event "032|003|02|077", should go through the app's common data-report utility. That keeps the events consistent and in the same pipeline.

Right now SearchProductNoResultExposure builds its map, ending with the keyword from RequestIdHelper. It logs the map under "SearchReporter" and hands it to tracker.EventReporter.reportEvent with type 1 and event id "032|003|02|077". The call sits inside a try/catch that logs any exception. The trouble is that search code reaches for whichever EventReporter it happens to import, so events can take different paths. I'll point this file at app.stats.VivoDataReportUtils.reportEvent and keep the same arguments. I'm not writing an adapter or keeping the old import as a fallback, because mixed reporters are exactly the inconsistency I want gone.

The same swap is needed in the other search exposure classes, the result recycler view and the view holders. I should check that VivoDataReportUtils.reportEvent accepts the same (int, String, HashMap) shape. A test should confirm the event id and map contents, including a null keyword, reach VivoDataReportUtils unchanged.